In the feedback dialog, voice input misbehaves across repeated use. Each new recording appends to text left over from earlier sessions, so transcripts duplicate. The speech recognizer also stays alive after the dialog is no longer visible. Recordings should start from the field's current text, and the recognizer should be released when the dialog stops and ready again when it starts.

When a recording starts and isRecording is false, the mic handler appends edtCode's current text to stringBuilder. It never clears the builder first. After one session the builder already holds the earlier transcript, so the next session appends the field text on top of it and the text duplicates. Resetting the builder's length to zero right before seeding it from edtCode makes the field the single source of truth. Separately, speech is created by initSpeech and never destroyed, so the recognizer outlives the dialog.

I'm tying the recognizer to the Dialog's onStart and onStop. onStop destroys speech and nulls it, and onStart re-creates it only when it is null. That way a dialog that stops and starts again gets a fresh recognizer. I still need to check whether initSpeech is already called elsewhere, probably in onCreate, and whether any callback touches speech after it is nulled. A test should record twice and assert the field holds no repeated text, and should check that the recognizer is destroyed on stop and recreated on start.